On the book rack, the "download plugin" dialogs for the transcoding plugin and the sound book show their title and message text swapped, so the long explanation appears as the heading. Separately, once a plugin is uninstalled the rack still treats it as installed, because the installed-plugin state never gets cleared. Dialogs should read correctly and plugin availability should track what is actually installed.

In the switch that builds the plugin prompt, case 1 assigns its title from a `_title` string resource, but cases 2 and 3 assign `message` from `need_download_transcodingplugin_title` and `download_soundbook_title_tips`, and `title` from the matching message/content strings. The resource names make the intent plain, so I swap the assignments: message gets `need_download_transcodingplugin_message` and `download_soundbook_content_tips`, and title gets the two `_title` strings. Renaming or editing the resources themselves would be the wrong fix, since the names are already correct.

In `checkPlugins`, the loop only ever sets the `has*Plugin` flags to true and never resets them, and the whole block is skipped when the list is empty. So after an uninstall, or when nothing is installed any more, stale true values survive. I reset `hasNativePlugin`, `hasFontPlugin`, `hasThemePlugin`, `hasVoicePlugin` and `hasTranscodingPlugin` to false first, and I relax the guard so an empty but non-null list still clears them. A null list keeps the previous state, which probably means "not loaded yet". A test should check that an empty list clears all flags, that removing one package clears only its flag, and that the dialogs for cases 2 and 3 put the right strings in title and message.